Signing in with VK ID does nothing when the VK page redirects back into the app. The login screen receives the redirect but discards it, so the user stays on the VK page and is never signed in. The redirect should complete VK sign-in.

Today LoginActivity.onNewIntent reads intent?.data and calls getQueryParameter("code"), then throws the result away. Nothing reaches the fragment that drives the VK flow. The VK ID redirect also probably carries a payload and a state rather than a "code" parameter. So even forwarding "code" would be wrong. Instead I'll hand the whole redirect URI onward: return early when intent.data is null, pop the back stack so the web page goes away, and set a fragment result under VK_AUTH with VK_AUTH_RESULT_URL holding uri.toString(). I'll need bundleOf for that. Passing the full URL keeps the parsing of the payload and state next to the code that opened the page, not in the activity.

The listener for VK_AUTH still needs a look. I have to confirm it is registered on supportFragmentManager, that the two constants are reachable from here, and that popping before setting the result still delivers it. A Robolectric test should drive the real path. It should open login, tap the VK button, and check that redirect_uri is in the loaded URL. Then it should deliver an ACTION_VIEW intent whose payload has the token and the uuid and whose state is copied from the page. Finally it should check that the signed-in user's name appears under More.